The delete-account test for J25 confirms that the drawer's dialog deletes the account when its button is tapped. It never checks what that button says, though. Users should see a button labelled "Delete", and the test should fail if the label changes or the wrong text shows, so that confirming a deletion stays clear.

Today the test opens the drawer's DeleteAccountDialog, which it finds under the fragment tag "ErrorDialog". It then taps the view with id btn_cancel and checks what follows. The confirm action sits on a view with a "cancel" id, so the id says nothing reliable about what the user reads. A dialog with a misleading or missing label would still pass. I want to read the text right where the test taps and assert that it equals "Delete". Checking only that the id exists, or that a click works, misses what the user actually sees.

I cast the view from dialog.getDialog().findViewById(R.id.btn_cancel) to TextView, which needs the android.widget.TextView import. The assertion goes before the click, while the dialog is surely still open. I compare the whole string exactly, not with contains, so extra or changed wording also fails. I also update the class comment to note the label. The production dialog probably already shows "Delete" on that button, but that still needs a look.